The M3U playlist parser's header-tag loop works, but it is untidy. Every tag branch upper-cases the line again, even though an upper-cased copy already exists and the first branch uses it. The two cookie matchers have meaningless names, and the deflate path uses a fully qualified class name. Several comments read as two phrases pushed together with a gap where a separator should be. The same parser in another module uses the opaque variable `currentK`. Please tidy both so they read consistently and are easier to maintain, without changing parsing or fetching behaviour.

Inside the line loop, the parser already holds a variable `upper`. The first `#KODIPROP:` check tests it with `startsWith`, but the same condition's `contains("LICENSE_TYPE")` calls `line.toUpperCase()` instead. Every later branch does the same: LICENSE_KEY, the three `#EXTVLCOPT:` header options and `#EXTHTTP`. So one line can be upper-cased up to seven times before a branch matches, and readers see two ways of asking the same question. Before I switch everything to `upper`, I need to confirm that it is computed as `line.toUpperCase()` from the same trimmed `line`. If it is, the swap cannot change any match. If it were derived differently, for example from the raw line or with an explicit locale, the prefix tests could behave differently, so that definition is the one thing I have to check first.

The `#EXTHTTP` branch tries a JSON-style cookie pattern (`P_EH_JSON`) and falls back to a bare `cookie=value` pattern (`P_EH_PLAIN`). The matchers are called `m1` and `m2`, which says nothing about which form each one handles. Naming them `jsonMatch` and `plainMatch` matches the pattern names and the existing comment about trying the JSON form first. The control flow stays exactly as it is: the JSON matcher first, the plain one only when it fails, and the result trimmed and stored as `pendingCookie` or the running cookie depending on whether `title` is null.

In the fetch code, the gzip path uses an imported `GZIPInputStream` while the deflate path writes `java.util.zip.InflaterInputStream` in full. I will import `InflaterInputStream` and use the short name. That is purely cosmetic. Both branches still depend only on the Content-Encoding header, as the comment there says.

The comments are the other irritant. The class Javadoc, the DRM pattern note, the network section banner, the gzip note and the running-state comment each have a gap where a colon or dash belongs, so they read awkwardly. I will add a colon where a label is introduced and reword the running-state comment so it says the DRM and header state is set during `#EXTINF` parsing. I will not touch comments that already read cleanly, such as the "Supported formats" list.

The parser in the other module has the same issue in a different form. `currentK` holds the ClearKey key value, filled from the inline `clearkey://` JSON's `k` field, from `drm_legacy_key`, or from a `#`-suffixed JSON fragment on the URL line. Renaming it to `currentClearKey` everywhere, including the declaration, all three assignments, the constructor argument and the reset after each entry, makes its role obvious next to `currentKid`. Missing even one occurrence would fail to compile, so the compiler checks that part. The JSON key string `"k"` must stay as it is, because it is playlist data and not a variable name.

Since nothing is meant to change in behaviour, a test should pin down current results. It should use mixed- and lower-case `#KODIPROP:` license_type and license_key lines, `#EXTVLCOPT:http-user-agent=`, `http-referrer` and `http-origin=` lines, and `#EXTHTTP` lines in both JSON and bare cookie form, placed both before and after an `#EXTINF`. That covers both the pending values and the running values. It should also cover a ClearKey entry in the other parser, checking that the kid and key values still reach the channel, and a deflate-encoded response if the fetch path can be stubbed.